The bridge service factories, starting with the campaign one, build their Retrofit service through chains of single-letter calls on unclear types, which makes it hard to see which base URL, client, converter and call adapter are used. First access also re-runs network client setup instead of relying on the app's earlier init. The builder should read plainly, and the required setup order should be enforced.

Right now `CampaignServiceFactory.invoke` calls `NetworkClient.shared.initialise()`, takes the default client, and builds the service through `u_2.b_2().c(...).g(...).b(ie.a_2.f()).a(h_2.d()).e().b(...)`. Nobody can tell from that chain what each step does. The comment already says init must have set the campaign base URL, so setting the client up again here is probably redundant at best. I'll point the existing `u_2` and `h_2` aliases at `retrofit2.Retrofit` and `RxJava2CallAdapterFactory`. That keeps the edit small and still lets the chain read as `Builder`, `baseUrl`, `client`, `addConverterFactory` with the Gson converter, `addCallAdapterFactory`, `build` and `create`. I'll swap `initialise()` for `checkInitialized()` so a missing init probably shows up as an error rather than a silent setup.

The CMS, font and poll factories have the same shape and need the same edit. So do `ICPartners`, `Network`, `ICNetwork` and `Ticketing`, which use the same aliases or `initialize`. A test should check that the built service uses `bridgeCampaignServiceBaseUrl` and can return RxJava2 types. It should also check what happens when the factory is called before init.